In HujiaodjFragment's showAlertDialog, the confirmation dialog sits in a variable named "aler", a truncated word that tells a reader little. Sibling screens have the same kind of vague name. It should be renamed to say plainly what it holds. Behaviour must not change.

Right now showAlertDialog builds an AppTipDialogFragment from the given title and stores it in a local called aler. It attaches an OnDismissListener whose onConfirmClick calls requestCreateOrder(1), then shows the dialog on mContext.supportFragmentManager, tagged with the AppTipDialogFragment class name. The name aler looks like a clipped "alert". It is the only thing that makes this short function harder to read than it needs to be. I'm renaming it to dialog, which is what TempFragment's logout confirmation is being changed to use as well, so the pattern reads the same across screens.

This is a pure local rename. The variable's scope is this one function, so nothing outside needs updating, and the three uses must all change together. I'm keeping it as var rather than switching to val, so the edit stays purely a rename. The listener logic, the isContinue value of 1 and the show tag all stay exactly the same. No new test is needed. Compiling, plus a quick check that confirming still re-sends the order request, is enough.